The toolbar title on some routes, such as the FAQs screen, does not end up showing what the route sets, and it is unclear what overwrites it. The one-argument setter also needs to be usable wherever the shared item callback type is expected.

StateSetterLambda is a one-argument callback bound to one state holder. Its kind picks the branch, and a wrong type throws ClassCastException. In the String branch it casts the argument, runs the null check ca.l_2.f against the name "it", and writes the value into state. I suspect the title is set here, probably from NavRouteLambda's updateToolbar.invoke("FAQs"), and then something writes it again. Several call sites share this class through kind, so a breakpoint is awkward. Printing the value with a Throwable stack trace in that branch shows every writer, and the stack shows which caller it is. I log after the null check and cast, so bad input still fails as before.

The class currently implements functions.Callback. CallbackDispatcher, Callbacks and InputFilter move to functions.ItemCallback, so this one follows. MethodReference then drops its redundant ItemCallback because it inherits it. StateSetter moves to functions.Callback, so its call sites still need a look. A check should confirm that the title reads "FAQs" after opening that route. The debug output must come out once the cause is found.